The image fragment and its sibling video fragments use misleading names. The image-loading task is called getAllVideos, the ad-free copy of the list is called list1, and the image adapter's view holder is called SubAdapter. Names should say what these things are, so the code can be read and maintained without confusion.

In ImageFragment, onCreateView starts an AsyncTask named getAllVideos, although the fragment loads images. In onPostExecute it copies list into list1 before ad placeholders are inserted into list, starting at k=6. Both lists then go to WtsupImageAdapter. The name list1 hides the fact that this list is the ad-free copy. PrivateVideoFragment and WtsupVideoFragment follow the same pattern, with k starting at 0 and list1 passed to VideoAdapter. WtsupImageAdapter's holder class SubAdapter is really a ViewHolder.

I am renaming to getAllImages, listWithoutAds and ImageHolder. The renames are local, so behaviour stays the same. The ad-insertion loops and the adapter constructor arguments keep their order. getAllImages is a private inner class, so no other code should reference it. The other names still need a project-wide search for stray references. The build compiling is the main check, plus a quick look that the image grid and ads still render.